When someone tries to change their phone number to one that already belongs to another account, the error dialog should show the backend's own message ("This phone number is already in use.") and not something generic. The screens receive the error wrapped in another exception, and that wrapped form has to produce the right text.

The change-phone test against the backend already checks that changing to a number owned by another account fails with an ApiException whose code is 62. That only covers the raw error from changePhoneNumber. The screens get the error wrapped in a RuntimeException, and ErrorMapper turns it into dialog text. The mapper probably looks only at the outer throwable. If so, a wrapped ApiException gets a fallback description and the backend's message is lost. I still need to check exactly how map picks the description.

I would rather have ErrorMapper walk the cause chain to the first ApiException than unwrap the error on every screen, because one fix then covers every caller. The walk has to stop if a cause points back to itself, and throwables with no ApiException anywhere in the chain must keep their current mapping. In the test I will wrap the error the way the screens do and assert that map returns exactly "This phone number is already in use." as its description.